Patch Code bars do not follow the barcode's bar height setting. Each pattern line is repeated a number of times taken from a width-to-height ratio, and the module height is never tied to the module width. The bar length should come from the configured bar height, and each pattern line should be one module high, so the bars keep their intended proportions.

Right now `calculateModuleHeight` in the Patch Code class does nothing useful: it writes the layout's current module height straight back. `processText` then takes `calculateModuleWidth()` divided by `getModuleHeight()`, truncated to int, as the repeat count for every line of the encoded text. That count depends on the overall width and on whatever module height happens to be set. The user's `BarHeight` never affects it, so the bar length cannot be controlled. Across the project the layout accessors are being renamed. In the other classes, module width now goes through `getFlags`/`setFlags` and module height through `getMode`/`setMode`. The names are unclear, but I follow that mapping here.

My plan is to set the module height equal to the module width, so each pattern line is one square module. The bars then keep their widths of 2 and 5 modules. The repeat count becomes the bar height converted to pixels, using the settings' unit and `getDpiY()`, divided by that module size and truncated. I do not derive the count from the layout width, because that is exactly what ties the length to the wrong quantity. One edge case: a bar height smaller than one module truncates to zero repeats, and a zero module width would break the division, so this probably needs a look. A test should fix unit, dpi, bar height and module width, check that the repeat count equals the truncated quotient, and check that changing `BarHeight` changes the bar length.